In the Pass server error handling of SPassServerManager, the three log lines recorded for a failed request sit in local variables called string1, string2 and string3. The names say nothing about what each line holds, which makes the error path harder to read and maintain. Rename them to describe their contents without changing what gets logged.

Inside the try block, when the response carries a request URL, the code parses it into httpUri and builds three strings. The first holds the error path, the second the reqId query parameter, and the third the resultCode and resultMessage from errorResponse. Each is passed to DropBoxUtil.addText, and then all three are joined into one AppLog.w message under TAG. The numbered names hide that structure, so I'll name each variable after what it carries: pathLine, reqIdLine and responseLine.

This is a pure rename. The string prefixes, the order of the addText calls and the comma-separated warning format all stay the same, so DropBox and log output are identical. The variables live only in this block, so nothing elsewhere has to change. No new test is needed. If one exists for this path, it should confirm that the three DropBox entries and the warning text come out unchanged.